When a user taps cancel in the AR video upload dialog while the video is still being compressed, the cancel does nothing useful. No upload task id exists yet, so no cancel is sent. Once compression finishes, the upload starts anyway and the video goes to the server even though the user backed out. Cancelling at any point should stop that run from uploading. This includes the gap between compression ending and the upload reporting its task id.

Right now the negative button's click handler only cancels when uploadTaskId is non-null. That id is set in the onUploadStart callback on the upload callback thread. The work itself runs on the RPC executor: it sets progress to 10, calls videoService.compressVideo, and then, if compression succeeded, kicks off the upload. A cancel during compression finds uploadTaskId null and sends nothing. There is also a window where cancel lands after the upload is requested but before onUploadStart sets the id. Either way, the upload proceeds.

I'll have the dialog keep a counter, and the cancel button bumps it. Each run snapshots the counter before it is submitted to the executor and checks it at two points. The first is right after compressVideo returns; if the value has changed, the run returns without uploading. The second is inside onUploadStart: after storing the task id, if the run is stale and the id is non-null, it calls uploadService.cancelUp itself. A simple boolean "cancelled" flag would be enough for a single run, but it would need resetting and could leak into a later run. A generation count ties each cancel to the runs started before it. I'm making the field volatile because it is written on the main thread and read on the executor and callback threads.

Tests should pin down three cases. A cancel during compression leads to no upload call. A cancel between the upload request and onUploadStart leads to cancelUp with the reported id. A run started after a cancel still uploads normally.